Toast calls in the login response handler, and in other handlers across the app, pass bare integers like 0 as the duration. A reader can't tell what the number means. They should say what they mean through the framework's named duration constants, with no change in behaviour.

In LoginResponseHandler, both error paths show R.string.error_prosim in a toast with a literal 0 as the duration. One path runs when the response string is empty, the other when parsing throws a JSONException. In Android, 0 is Toast.LENGTH_SHORT, so I replace the literal with that constant. The value is identical, so what the user sees does not change. It is a readability fix. Nothing about the empty check, the JSON parsing or the messages changes.

The same pattern runs through the other handlers and listeners, so I sweep them together for consistency. Most use 0, which becomes LENGTH_SHORT. NameChangeListener passes 1, which is LENGTH_LONG. I map each literal to its exact constant and don't upgrade or downgrade any duration. In ProsimResponseHandler, the literal 2 given to RingtoneManager.getDefaultUri gets the same treatment as TYPE_NOTIFICATION. A test has little to pin down beyond the durations staying the same. Remaining files still need a look for stray literals.